The shared fragment base class and the bean/REST types it works with have been moved out of the common package into the service package. While doing so, the misspelled base-class hooks (onAcitonBarLeftClick, visiableActionBar, loadfail) get their correct spellings. Fragments such as DraftsListFragment still import from the old packages and use the old names, so they no longer build against the service package. They need to compile again and behave as before.

DraftsListFragment already extends FragmentX from cn.zenrorel.service.app. It still imports PostPagerInfo, Body, Post and DataWrapper from cn.zenrorel.common. It overrides onAcitonBarLeftClick, calls visiableActionBar in onViewCreated, and calls loadfail when a fetch fails. The same pattern shows up in MineCommnetListFragment, VideoFragment, CommentListFragment and NoteDetailUsuallyFragment, so this is a project-wide rename plus package move, not something specific to drafts. I point the bean imports at cn.zenrorel.service.bean and the DataWrapper import at cn.zenrorel.service.rest, then switch to onActionBarLeftClick, visibleActionBar and loadFail.

PostFetcher and Utils stay on their cn.zenrorel.common imports here. CommentListFragment moves those to service, so I still need to check whether they exist in common for this file to compile. I'm not changing behaviour. The failure path still shows "获取数据失败" and still calls refreshComplete on both outcomes. Because the @Override on onActionBarLeftClick only compiles if the base method carries the new name, the compiler guards against a silent non-override. If it didn't, the back button would stop finishing the activity. A useful test checks that the left action-bar click still finishes the activity and that a failed fetch shows the failure message and stops the refresh indicator.